Three of the selection-sheet actions, cases 23, 24 and 27, leave the selection state at a "single" value when they should clear it to "none". The sheet then keeps behaving as though one item is still selected. These actions should reset the selection properly, so the UI drops out of single-selection mode.

Right now, cases 23, 24 and 27 in StateSetAction's switch all call state.setValue with SelectionState.single, and the comment above them says the same thing. The sheet's reset path is also changing: ResetStateAction will set state to null instead of Router.DEFAULT, because the sheet's other actions clear it that way. The selection row is changing to read showArtwork from SelectionState rather than artworkSource. Taken together, these three cases should write SelectionState.NONE so that leaving the sheet clears the selection rather than pinning it to single. I keep each case as its own branch rather than merging them, which leaves the surrounding cases untouched. The comment gets updated so it stays accurate.

I still need to check whether NONE exists on SelectionState, and whether anything downstream treats NONE differently from null. A test should fire actions 23, 24 and 27 and assert that state ends at SelectionState.NONE. It should also check that ResetStateAction's two kind branches both leave state null and visible true.